The apps-filter screen's view model asks the device sound API for calls that the API does not declare in that form. That API's methods also return untyped results. Loading the filter config and turning an app's filter on or off should go through typed device calls, so the screen builds and shows the config the device actually reports.

Today LanvoVelViewModel loads its config with deviceSoundApi.loadNotificationsConfig() and uses disablePackages/enablePackages when an app is toggled. After each toggle it reloads the config from the device rather than flipping the flag locally. The DeviceSoundApi interface does not match this. It only declares sound-oriented calls (getSounds, playSounds, setSoundEnabled and so on), all returning Any?, with playSounds and stopSounds taking raw List<*> parameters. So the view model's calls do not line up with it, and nothing checks what comes back before it is assigned to a LiveData of LanvoVelConfig. I'm giving the interface typed suspend calls for the device's notification settings and pointing the view model at them. I'm not casting the Any? results in the view model, because that would keep the type hole and spread casts around.

Loading and both reloads now use the typed filter getter. The disable path calls setFilterNames(packages) and the enable path calls setFilters(packages). The try/catch on DeviceCommunicationException, the _updating and _loading flags and the reload-after-write stay the same. The implementation class needs matching overrides and probably the new model imports. Any other caller of the old sound methods still needs a look. A test should pin which device call each toggle path makes and check that configData holds the reloaded value.